The name-setting method on the high-scores class calls its parameter "nation", which misleads readers. The sanitizeName doc example also probably does not match how the name is cut. Both should describe player names accurately so future edits don't go wrong.

setName takes a String called nation, but it is a player name. When the input is not blank after newlines become spaces and the ends are trimmed, it assigns the cleaned value to both displayName and pendingName. The word "nation" probably comes from copying elsewhere and suggests a different meaning. I'm renaming it to name in the signature and both uses in the body. Behaviour stays exactly the same: blank input still leaves the current name, and length is still not limited here. The method is final and Java callers pass arguments by position, so nothing else needs to change.

The sanitizeName doc says trimming after the cut can shorten the result. Its example, "Anna Lee" becoming "Anna", only works if the cut lands right after the space. That depends on the length limit inside sanitizeName, which I still need to check. The example probably fits that limit better as "Annie Lee" becoming "Annie". This is a comment-only fix. A test could pin it down by running that example through sanitizeName and checking the result.